The click listener that builds the address-change request wraps the single insured identification in a list by calling a helper from the `helpers` package. That extra dependency is unneeded. The request should be built the same way without relying on that helper.

In `DispatchingClickListener`, the code builds an `IdentificationBeneficiaireTO` from `DataManager.getInfoAssure()` and sets it on the request. It then passes `ListHelper.toBeneficiaires(identification)` to `setBeneficiaires` on `getDemandeModification()`. All it needs there is a list holding that one identification. Kotlin's `listOf(identification)` gives exactly that, so I can use it and drop the `helpers.ListHelper` import, since this is its only use in the file. I still need to confirm that `toBeneficiaires` really just wraps its argument and does no copying, filtering or null handling. If it drops a null or returns a mutable list that later code mutates, `listOf` would behave differently.

I also need to check that `setBeneficiaires` accepts a read-only `List` of the TO type. Whether `ListHelper` can be deleted depends on other callers in the project, and I have not checked those yet. A test should build the request and assert that the beneficiaries list holds exactly the one identification made from the insured's info.